Error handlers across the app print stack traces through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not a dependency our code should use directly. The code should depend only on standard APIs, with logging that behaves the same as today.

In BroadcastMessageActivity the onCreate catch block reports failures through ThrowableExtension.printStackTrace(e). The observer's onError does the same twice when loading is true: once under the first null check and again inside the loading branch. The import appears in many other classes too, including TopicsObserver, LicenseOrderIQ, SipCall, TrafficDebugger and others. Throwable.printStackTrace() does what we need directly, so the import of this build-tool runtime class can be dropped everywhere.

I'm replacing each call with e.printStackTrace() and removing the import. Where a fresh exception is printed, as with the "check invoke-stack" exception in TrafficDebugger, it becomes new Exception(...).printStackTrace(). I'm keeping the e != null guards and the duplicate print inside the loading branch as they are, so behaviour stays identical. Once done, a project-wide search for ThrowableExtension should return nothing, and a clean build should still compile.